Several spots in ReferenceResource cast values to the type they already have: the business logic of a node, the database of an object or a demand query, a resource entity looked up by mapping name, and a category info. These casts add noise to code that is already hard to read, and they prompt redundant-cast warnings. They should go, so the reference-resolution and naming code reads plainly. Behaviour must stay exactly the same: the same relations are collected and the same qualified names are built.

The class walks business logic, categories and data elements to collect which objects depend on which, and it builds dotted qualified names such as database name, resource name and node name. In many places the code wraps an expression in a cast to the type it already has. The BusinessLogic parameter of collectLogicRelations is cast to BusinessLogic nine times. The result of getDatabase is cast to JetUDatabase before reading name. The result of blNode.getBusinessLogic() is cast to BusinessLogic before calling getQuery(). The result of dataBase.getResourceByName is cast to JetUResourceEntity. catInfo is cast to CategoryInfo again right after being assigned from a CategoryInfo cast.

None of these casts do any work. An upcast or identity cast compiles to nothing that can fail at runtime. It only makes long lines such as the qualified-name builder for BLNodeImpl harder to follow, where nested casts stack up around getDatabase().name.get(). So the need is readability and quieter compiler output, not a fix for broken behaviour.

My plan is to delete only the casts whose target equals the static type of the expression. For the parameter and for catInfo I can see the types directly, since the collectLogicRelations signature declares BusinessLogic and the assignment inside the loop casts to CategoryInfo. For getDatabase, JetUDemandQuery.getDatabase(), JetUQueriable.getDatabase(), getResourceByName and BLNode.getBusinessLogic(), I still need to check the declared return types. They probably return JetUDatabase, JetUResourceEntity and BusinessLogic already, and the compiler will confirm it. If any of them returns a wider type, dropping the cast will fail to build, and that cast must stay.

Some casts in these lines do real work, and I keep them. The cast of getQuery() to JetUQueriable in the BLNodeImpl branch stays, because getDatabase() and getResourceName() are called through it. The (Category)catInfo arguments to collectNodeRelations stay, since they change which overload is chosen and CategoryInfo is a different type from Category. I am also not touching the instanceof-guarded downcasts of obj to JetUDemandQuery and BLNodeImpl, since those are needed.

The subtle risk is overload resolution. buildRelations and collectNodeRelations may have several overloads. If a cast I remove were narrowing rather than an identity, the call could still compile but bind to a wider overload and quietly change behaviour. I will check each call after the edit and make sure the argument's static type is the same before and after. Null handling does not change either: casting null succeeds, so a null database or business logic fails in the same way, with a NullPointerException on the member access. The existing null check on resourceEntity keeps working because the variable keeps its declared type.

Nothing outside this file should need changing, since no signature moves. For testing, the main guard is that the class compiles with no new warnings. Beyond that, a test should check that collectLogicRelations still gathers relations from dimensions, measures, detail infos, categories and filters in the same order. It should also check that the qualified name for a demand query still reads database name, a dot, then query name. For a business-logic node it should read database name, resource name and the node's qualify name, joined by dots. Relations for a data element should appear only when its mapping name resolves to a resource entity.